Internal messages such as the push-triggered request to report visible ResQ buttons, the SMS settings update and BLE scan results go out as system-wide broadcasts. They are meant for this app only and should be delivered only within the app's own process.

When a push arrives with the ReportVisibleResQButtons opcode, GCMNotificationIntentService builds an Intent with that action and sends it through the context's sendBroadcast. ResQWatchService's receiver listens for it next to SMS_SEND. I am moving that receiver, the scan receiver and TrackerMapActivity's BleDetectedReceiver registration to LocalBroadcastManager. LocalBroadcastManager only delivers intents sent through its own sendBroadcast, so a global send would no longer reach them. Every sender has to switch together with its receivers. Here that means sending via LocalBroadcastManager.getInstance(this). Any other SMS_SEND senders probably need a look too.

The tests need the same switch. They inject readings and SMS settings through the local manager. They can no longer scan shadowOf(app).getBroadcastIntents() for BleDetectedReceiver, so they register a local receiver before the scan runs. A test for the push path should check that this opcode reaches the service's receiver.